The video player screen does not build against the QMUI, NiceVideoPlayer and ButterKnife libraries we depend on. Its `@BindView` annotations carry no view ids. Its calls use short, unclear method names such as `t`, `o`, `l`, `b` and `c`, plus a class `f_2`, that these libraries do not offer. The screen should bind its top bar, player and banner to their layout views and use the libraries' real API. It must still set the title, add a close button, play the given video, release the player on exit, and let the back key leave full screen first.

Right now `SimplePlayer` declares `topBar`, `videoPlayer` and `bannerView` with a bare `@BindView`, so nothing ties them to layout ids. In `setupPlayer` it calls `topBar.t(title)`, `topBar.o(icon, id)` and `videoPlayer.l(rawId, null)`. In `onDestroy` it calls `f_2.a().b()`. In `onBackKeyPressed` it checks `videoPlayer.b()` and then calls `videoPlayer.c()`. None of these names match the public QMUI or NiceVideoPlayer API, so the screen cannot build. Its meaning has to come from context.

I map each call by how it is used. `t(title)` becomes `setTitle`. `o` with an image resource and the right-button id becomes `addRightImageButton`. The two-argument call taking the raw id becomes `setUp`. The static call in `onDestroy` that runs before `super` becomes the player manager's release of the current player. The back-key pair follows the comment that the player takes the back key and the screen stays open. That is the full-screen pattern, so it becomes `isFullScreen` followed by `exitFullScreen`. The `videoPlayer != null` guard and the fall-through to `super.onBackKeyPressed()` stay as they are. For binding ids I use the ones the matching `_ViewBinding` class already looks up: `R.id.topbar`, `R.id.video_player` and `R.id.bannerView`. I could wrap the odd names in local helpers instead, but that would hide the real API for no gain.

The same problem affects other files. `SimplePlayer_ViewBinding` and `PrivacyActivity_ViewBinding` need to use ButterKnife's public view lookup and implement `unbind`. `PrivacyActivity` and `TranslateFragment` need the same top-bar renames. A test should check three things: the back key in full screen exits full screen and keeps the activity open, the back key outside full screen runs the normal handling, and destroying the activity releases the player.